The activities don't compile against the new Kotlin base activity. They override `layoutResource` and `isRecycle` as properties, but the base class now declares these as functions. They also call Java-style getters such as `getToken()` on the user data, which Kotlin code should read as properties. The payment-type screen should build and behave exactly as before.

The base activity is now Kotlin. It declares `getLayoutResource()` as a protected abstract function and `isRecycle()` as a protected open function that returns false. It calls `setContentView(getLayoutResource())` in onCreate and then runs `initializeComponents()`. PaymentTypeActivity still overrides `layoutResource` and `isRecycle` as properties with getters. Kotlin won't treat a property override as an override of a function, so these become compile errors. I'll turn both into function overrides. The layout stays `activity_payment_type`, and `isRecycle()` still returns false, so behaviour doesn't change.

The two wallet calls, `payAllFinancialWallet` and `paySingleFinancialWallet`, build their auth header with `getUserData()!!.getToken()`. The user model is probably Kotlin now too, exposing `token` as a property, so I'll read it that way. The `!!` stays, so a missing stored user still throws here, same as today. The same rewrite is needed in every other activity that extends ParentActivity: the profile, activation, select-language, wallet, bank and order screens, and probably more that I still need to check. A test only needs to confirm that the screen inflates the right layout and sends "Bearer " followed by the stored token.